The network entity classes, ProductDiscount among them, expose PascalCase property names such as ProductId and DiscountText, which clash with Kotlin conventions and read awkwardly from Kotlin callers. They should use idiomatic camelCase names, and JSON from the backend must keep mapping onto them unchanged.

Today ProductDiscount declares ProductId, CampaignId, OriginalPrice, DiscountPrice and DiscountText as nullable vars defaulting to null. Gson probably fills them by matching those exact names against the server's PascalCase keys. That coupling is the only reason the odd casing exists. Renaming the properties alone would quietly leave every field null after parsing, so each camelCase property gets a @SerializedName carrying the original key. I prefer that to a global Gson field-naming policy because the backend keys stay explicit on each field and no other entity is affected. Being a data class, ProductDiscount also gets camelCase copy parameter names.

Callers have to follow the rename. ShopItem.setPriceTexts reads discountInstance?.originalPrice and discountPrice, and ProductBooking's total-price getters read originalPrice and discountPrice from its productDiscounts entries. ShopItem's discountInstance field also becomes camelCase with a @SerializedName("DiscountInstance"). Any remaining reads of the old names still need a search. A test should deserialize a PascalCase JSON object into ProductDiscount and assert that all five fields are filled. It should also cover an empty object, which keeps every field null, and the reverse serialization, which still emits the PascalCase keys.